The derivation graph views draw the points of a search but no edges between them, so you cannot see which point led to which. Each transformation from a drawn point to another drawn point should appear as a directed edge in both the Dot and Jung views.

The visualizers loop over pointsByLevel per level, but the inner loop body is empty, because CPoint gives them no way to reach a point's transformations. The transforms field is private. I'll add a plain getter that returns it, documented as null until discoverTransforms has run. Callers then guard against null and treat it as an empty array. Each edge goes from the point to the child of a PosTrans, and only when that child is itself drawn. Children that were discovered but never kept must not create dangling nodes.

The visualizers key nodes by hashCode, and TreeMultimap orders points with compareTo, which subtracts hash codes. That subtraction can overflow for hashes of opposite sign and give a wrong ordering, so I'll switch it to Integer.compare. A test should derive a small example, "труба" from "дом сад". It should check that the dot file has exactly two edges, that one of them starts at the root, and that the PNG renders.